In the pronunciation test screen, the local variable for the dialog's finish button is misspelled as btnFinishPronunce. It no longer matches the layout id btn_finishPronunciation. It should be spelled correctly so the code reads cleanly and is easier to search.

Inside the block that builds the pronunciation dialog, the code looks up R.id.btn_finishPronunciation from dialogLayout. It stores the result in a local Button called btnFinishPronunce and attaches a FinishClickListener bound to PronunciationTestActivity.this. The only problem is the name. It drops letters from "pronunciation", so it no longer lines up with the resource id. Anyone grepping for the full word misses it. I want the local to read btnFinishPronunciation, matching the id.

The variable is local and is used only on the line that sets its listener, so the rename touches just those two lines. The findViewById lookup, the cast, the listener, and the dialog show and cancel-listener calls keep working exactly as before. There is no behaviour to test, and a successful compile is enough. The listening test screen gets the same kind of clarity pass on its local names at the same time.